The GIF-to-bytes transcoder is written against unclear short names (e0.c, c0, i_2, a0.c), and it carries a leftover AtomicReference read that does nothing. Because of this it does not read as a Glide ResourceTranscoder, and it is hard to see that it returns a Resource given a Resource and Options. I want the class to state plainly that it is a Glide transcoder and that it produces a bytes resource. Its behaviour should stay exactly as it is, in both mode 0 and the copy mode.

Today the class implements e0.c, and its method a takes a c0 and an i_2 and returns a c0. In mode 0 it hands the resource back as it is. In any other mode it takes a read-only view of the GifDrawable's buffer. It then builds a ByteArraySlice only when the buffer is not read-only and has a backing array. If there is no slice, or the slice does not cover the whole array, it copies the bytes into a new array. Either way it wraps the result in a0.c. The local AtomicReference taken from l0.b.a is never used. The logic is fine; only the names and the dead read hide what the class is.

I'm going to point the class straight at Glide's own types: ResourceTranscoder, Resource, Options and BytesResource. The method becomes transcode with the @Override kept. I'll drop the unused AtomicReference and fold the three temporary locals into the ByteArraySlice constructor call. I won't touch the switch, the slice checks or the copy path. One oddity stays: the view is read-only by construction, so the slice branch is probably never taken and the copy always happens. That is current behaviour, and I'll leave it alone here.

Anything that registers or calls this transcoder through e0.c or method a needs checking and moving to the Glide interface. Removing the q and s imports and the l0 reference may leave those types unused elsewhere, which is also worth a look. A test should check three things. Mode 0 returns the very same resource. Another mode returns a BytesResource whose bytes equal the buffer's contents up to its limit. The drawable's own buffer position stays the same afterwards.